The first registration step has fallen out of step with the current app-environment and view-state APIs. It still reads the agreement confirmation text through the old remote-settings getter and language-text lookup, and it treats the view state's loading, agreement and currency-button flags as plain properties. I want the fragment to use the current remote-settings access and the language-value lookup on the model, and to read those state values through their accessors. The agreement text, the input locking and the currency-button animation should behave exactly as before.

Right now the fragment builds the agreement text from getRemoteSettingsGetter().getRegisterSettings().confirmText, picks the current language with getLanguageText, turns the result into HTML and puts it on agreementTextView. In the render method it reads viewState.isLoading, isAgreementAccepted and isVisibleCurrencyButton as fields. The settings and view-state types around this fragment have probably moved to accessor methods and a per-language lookup on the model, so these call sites no longer line up with them.

The fix is to read the settings through olimpAppEnvironment.remoteSettings().registerSettings.getConfirmText(). The language is picked with getLanguageValue from com.welteza.app.model, passing olimpAppEnvironment.getLanguage() as before. The state flags are read through isLoading(), isAgreementAccepted() and isVisibleCurrencyButton(). I keep the rest of the logic as it is. When there is no text for the language, confirmText stays null, toHtml is skipped by the safe call, and the text view ends up empty. LinkMovementMethod remains so the links can still be tapped. The early return on a null binding and the local changesCount shadow stay. So do the bindVisibility_2 count, where a toggle adds 1, and the selfAnimating(300) call when the count is above 0.

I still need to check that getLanguageValue falls back, or returns null, the same way getLanguageText did for a missing language. Otherwise the empty-text case would change without anyone noticing. Tests should cover these cases: the agreement text for a language that has text and for one that does not; inputs and the checkbox disabled while loading; and the content animating only when the currency button's visibility actually changes or changesCount is already positive.